The selected-size label in the send-file screen is wrong for sizes in the kilobyte range. Fractions are dropped, so 1536 bytes shows as "1K" when it should read "1.5K", unlike the megabyte range, which keeps its decimals. Separately, unselecting a file is ignored whenever the running total size is zero, so zero-byte files can never be deselected and the selected count gets stuck. Both the label and the count should stay accurate.

In both onSelected and onUnselected, the label is built with a NumberFormat that allows up to two fraction digits. Above 1024*1024 the code divides by a double, so fractions survive. In the kilobyte branch, though, it calls instance.format(mTotalSize / 1024). mTotalSize is probably a long, given the comment about "division on longs", so the division truncates before the formatter ever sees it. Dividing by 1024.0 keeps the fraction and matches the megabyte branch. The comment above the formatting describes the truncation as if it were intended, so I'm rewriting it to say 1536 bytes shows as 1.5K. The boundary stays as it is: the check is strictly greater than 1024, so exactly 1024 bytes still reads in B.

The guard in onUnselected checks mTotalSize > 0. That is the wrong thing to check. If a user selects only empty files, the total stays at zero, so every unselect is skipped. mSize never decrements and the path stays in mFileMap. The guard is meant to protect the count and the per-type list, so it should test mSize > 0, which is the number of selected items. Guarding on mTotalSize also can't tell "nothing selected" apart from "only empty files selected".

The same formatting code is duplicated in both callbacks, so I'm fixing it in both places. A test should check that 1536 bytes gives 1.5K, 1024 gives 1024B, and 1572864 gives 1.5M. It should also check that selecting and then unselecting a zero-byte file brings mSize back to zero and removes the path from the list. No other files change alongside this one, but whatever reads mSize probably still needs a look.